MyServiceListAdapter sets the item title using a bare numeric view id rather than a named resource reference. The number breaks silently whenever resource ids are regenerated, and nobody can tell which view it means. The title should be bound through the generated R class like the other fields.

In convert, MyServiceListAdapter already uses named references for the root click target, the icon, the consulting name and the sponsor. The item title is the exception: it goes through setText with the literal 2131363074. That value only holds for one particular build of the resource table. If a layout or id is added or renamed, the title may land in some other view, or the lookup may fail at runtime. The compiler cannot catch either case. The fix is to point at the generated id for the title view. Its name is R.id.tv_item_title_7f0a0502. The suffix is unclear, but it is the id that matches this view.

The same cleanup is running through the other adapters, which use names such as R.id.rel_item and R.id.tv_dial_name. Some of those files also need an import of com.ixrorio.tiyu.R. This file already references R.id.fl_root, so R is probably resolvable here already. That is worth confirming at compile time. The title logic stays the same: the title shows when present and is empty otherwise. A test should check that the title text ends up in the title TextView, including the empty case.